On the International request flow, the package screen's "goods" field is wired to the sender's company name rather than to the goods type. Leaving goods empty therefore does not produce the error that the other required fields show. The end-to-end test for this flow only checks the happy path and the phone error. It should also prove three things: an empty sender city and an empty goods field each show "Please fill in this field", and the bell in the header opens Notifications. The test's customer sign-in also needs to hold once the app has started.

In `PackageInfoFragment` the goods input is bound with `viewModel.senderCompanyName.setEditText(binding.edGoods, binding.lyGoods)`. What is typed into goods ends up in the sender's company name, and `goodsTyp` never sees it. That is probably why an empty goods field goes unflagged on Next. The fix is to bind `goodsTyp` to `edGoods`/`lyGoods`, matching the neighbouring fields such as `dimension`. The test then has to pin this down. In the two-photo sending test, I press Next on the package screen after filling packages, weight and dimension but before goods. I then assert `lyGoods` shows "Please fill in this field" before typing "Books". On the sender screen I do the same check for the city: clear `edCity`, press Next, assert the error on `lyCity`, then put "Dubai" back so the rest of the path runs unchanged.

In the test that ends on the phone error, the customer is still on `SenderInfoFragment`. That is a good place to click `img_bell` and check that the next started activity is `NotificationActivity`, using `FromStart.next`. One BuyForMe test gets the same bell check, so both flows cover the header. This test needs a `NotificationActivity` import.

`internationalFromHome` currently signs the customer in before `AppHost.start()`. The BuyForMe tests now call `AppHost.start()` before `Session.signedIn`. So starting the host probably resets state that would drop a session created earlier. I swap the order here so the named customer is the one actually signed in when Home opens. An edge case worth keeping in mind: the error assertions read `getError()` through `String.valueOf`. If validation never fires, the result is "null" rather than a crash, so the failure message stays readable. Restoring the city text before moving on matters, or the later Dubai-based expectations would break.